Mapping to the Oracle model goes wrong in three ways. When two captured databases share a user or role name, both are inserted, but Oracle can hold only one user or role of a given name. A VARCHAR declared with a minimum length, such as VARCHAR(40,10), gets the wrong source length, so the generated SQL*Loader control file reads the column at a bogus width. A new capture also leaves behind the Oracle model that was mapped from the databases and tablespaces it replaces. Mapping should yield one user or role per name, the correct VARCHAR width, and no stale objects or grants after a recapture.

In Informix7SourceModelMap, mapUsersAndRoles calls insertSchemaObject for every user and role of each database, keyed by the source uqId and dbId. If database 61 has an "ann" and a "clerks" that database 60 already mapped, a second ANN and a second CLERKS are created. Oracle has a single namespace for users and roles, so those extra objects can never exist on the target. Role grants are resolved in a similar way. The k == 1 branch of the privilege mapping looks the role up with getUniqueId(rs.getInt(3), dbId, "ROL", ...), which is by source id within one database. That lookup only works when every database has its own role row.

My plan is to keep a name-to-id table on the mapper, m_userIds. A user or role is inserted only when its upper-cased name has not been seen, and insertSchemaObject's returned id is stored under that name. The role grant then takes the id from this table, and -1 means the role failed to map. I prefer this to deleting duplicates afterwards, because it also gives grants in later databases a target: database 61's "clerks granted to ann" has to point at the CLERKS created for database 60. The getUniqueId lookup cannot find that object, since it is recorded under dbId 60 and a different uqId. One edge case I need to keep in mind is that the table lives as long as the mapper instance. Whether a fresh mapping run builds a new instance still needs a look.

The VARCHAR problem is in the call to insertColumn. It passes col.length as the source length, but Informix packs the minimum length into the high byte of collength. VARCHAR(40,10) is stored as 2600 (10*256 + 40), so the source length comes out as 2600. The data move script takes its width from that value. For a VARCHAR I will pass the maximum length that is already worked out for the Oracle type, and keep col.length for every other type, whose lengths mean something else, for example the packed DATETIME and DECIMAL values.

The capture wizard currently deletes only the SOURCE_DATABASENAME attributes of the old databases. For each of those databases, and for id 0 where the server's tablespaces are mapped, it should first call removeOracleModel on the Oracle model service. Otherwise a later mapping meets stale TBS and TBL rows and their grants. removeOracleModel throws SQLException, so I will wrap the calls and rethrow as MigrationSQLException.

In SourceModelMapTest I will add database 61 ("shop2") with its own ann and clerks and a roleauth row. The test should pin down three things: there are no OM_OBJ_INFO rows for SRC_DB_ID 61, the CLERKS grants from both databases join to the same object (BOB then ANN), and the cleanup removes the attribute for 61 as well. I will change the note column to collength 2600 and check that its mapped types are unchanged. Then I will run insertDataMoveScript for CLIENT into a @TempDir and assert that CLIENT.ctl contains "  NOTE CHAR(40),".

CaptureWizardTest needs a case that plants a tablespace under id 0, a table under stores7, and a grant on that table. It then recaptures and expects all three to be gone. The tests share a repository, so leftover SOURCE_DATABASENAME attributes from other tests probably matter now. RepositoryServiceTest should delete the ones it creates for 10 and 12.